The request class that the left menu fragment fires alongside the menu request is being renamed to a user-info name. The fragment still imports, constructs and describes it by the old cached-menu name, so it no longer builds. The fragment should use the new name in both places it starts requests and in its comments, and behave exactly as before.

LeftMenuFragment starts two requests in two places: in loadMenu on the first call, and in the later branch near the end of the file. Each time it builds a LeftMenuRequest and then the companion CachedLeftMenuRequest, passing getActivity() and itself as the DataCallback. The companion class is being renamed to UserInfoRequest. Only its name and constructor change. It still extends CachedRequest and still calls startRequest with LeftMenuRequest.URL. So the fragment's work is mechanical: fix the import, both constructor calls, the Javadoc on loadMenu, and the inline comments, which become 用户信息. I'm keeping the call order and arguments exactly as they are, because the callbacks' behaviour doesn't change.

LeftMenuRequest's doc comment names the reader of its cache, so that comment needs updating too. The renamed class's own doc still says it reads the cached left menu, and the class still does exactly that. That comment, and whether the class should really fetch user info, probably needs a separate look; it is outside this rename. No test logic changes. A build that compiles and a check that both paths still fire both requests, with the callback receiving the cached data first, are enough to cover this.